In the step-exchange screen, the check that decides whether an ad gets a download listener compares the ad's interaction type against the bare number 4. Readers cannot tell what 4 means, and the check would silently break if the SDK's value changed. It should use the SDK's named meaning for "download" ads, with no change in behaviour.

In StepExchangeActivity, after setDislikeAction runs, the code returns early unless ad.getInteractionType() equals 4. The comment says only app-type ads get a download listener, so 4 is meant to be the download interaction type. The literal hides that meaning and ties the check to a value the ad SDK owns. The SDK already defines TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this, so I import TTAdConstant and compare against that constant. I am not adding my own local constant, because that would just copy the SDK's number and could drift from it.

I expect the constant to equal 4, so the branch works the same: download ads fall through to the listener setup and every other type returns. I should confirm that value in the SDK version we use. Other bare interaction-type numbers in the file probably deserve the same fix, and I need to look for them. A test would check that a download-type ad gets the listener and that a non-download type returns early.